The profile photo test (J6) checks the saved picture at a "profile/profile.jpg" location under the app's external files directory. That is not the path the app is expected to save to, "Employee Tracker/EmployeeTrackerProfile.jpg". The test also relies on native graphics mode. It should verify the real saved location and decode images the same way the other screen tests do.

ProfilePhotoTest runs under native graphics mode. After the "Profile Updated" toast, it decodes the file at "profile/profile.jpg" in getExternalFilesDir(null) and expects its size to be 40 % of the source. The app probably writes the profile picture to "Employee Tracker/EmployeeTrackerProfile.jpg", so the test checks the wrong file. SessionTest seeds a photo at the same wrong path before logout, so it needs the same correction.

For decoding, DashboardTest already has a shadow, FdImageDecoder. On API 34+ legacy graphics lack ImageDecoder's file-descriptor decoder, and this shadow reads the descriptor's bytes and takes the byte-array path. I am moving it into Host so ProfilePhotoTest, OsdTest and DashboardTest can all use it through @Config instead of keeping separate copies. OsdTest also drops NATIVE mode and switches to Host's shadow. The size assertions stay the same: the saved file and the ImageView's bitmap both measure exactly width*2/5 by height*2/5, and the test waits for the "Profile Updated" toast before reading the file.